The game shell's naming is confusing and a few behaviours are off. The field named as if it sized the key buffer is really the fixed-point shift that the screens use for sprite coordinates. Shutdown should use the stage's current lifecycle call. The loading overlay text should be centred, and the wait loop should honour the minimum frame time instead of a fixed 1 ms nap.

Today `keyBufferBits` is set to 10 beside `keyBufferSize`, which suggests it concerns input. Its only visible use is `tileSize = 1 << keyBufferBits`, and screen code shifts `fixedX` and `fixedY` by the game's shift to get pixels. So it is the fixed-point scale, and I am renaming it `fixedShift`. The value stays 10, so `tileSize` stays 1024 and sprite positions should not move. Any remaining readers of the old name elsewhere in the project still need a look. The screens are moving to an unload/setTilePosition vocabulary, and `shutdown()` should call the stage's `deselect()` rather than `release()` so it matches what the stage API now exposes. I still need to check that deselect does the teardown release used to do.

Two small behaviour fixes come along. The overlay bar is filled across `screenWidth`, but its text goes through `drawText` at x 0, so it is probably left-aligned. Switching to `drawCentered` should centre it. The loop that waits in the run method sleeps a hard-coded 1 ms, which spins needlessly. Sleeping `minFrameMillis` ties it to the frame budget, though I should confirm that field is never zero or negative. A test should pin `tileSize` at 1024, centred overlay text, and deselect being called on shutdown.